The message SDK has no shared home for a handful of small decisions that message, upload, group and log code all need. These include whether a message type or display type should stay hidden from lists, which download-verify code an upload carries for a given conversation type and original-size picture, how a log folder path is cleaned up, and how server group data becomes stored group and member records. Without one agreed answer, callers can drift apart and a wrong code or mapping slips through. I want these answers in the common utility class, usable by any caller.

The common utility class today ends with a disposable-cleanup helper. It has nothing for message kinds, upload codes, path cleanup or group conversion. The message-list code is gaining helpers that import this class. A group-info DAO and a server-side group proto are arriving at the same time. So these callers need one place for the rules, and they should not each write their own.

Two of the rules are plain number checks. A display type of exactly 100 marks a placeholder that stands for a range of seqs, not a real message. Message types from 100 up to but not including 200 are control messages that no list shows. Writing them as isInfoCode and isInvisibleType gives both bounds one definition. The half-open range matters: 200 itself has to stay visible, and a test should check 99, 100, 199 and 200.

The upload verify code depends on the conversation type the file is sent in. Type 0 is a peer and gives 1, type 4 is a group and gives 2, type 5 is a channel and gives 3, and any other type gives 0. An original-size picture adds 10 to whichever base code applies, so the result is one of 0, 1, 2, 3, 10, 11, 12 or 13. I use a switch with an explicit default so an unknown type still maps to 0 and never throws. A test should go through every branch with and without the original flag, including an unlisted type such as 1 or 2.

normalizePath turns null into "" and trims blanks, so a blank string also becomes "". It then strips trailing File.separator characters only while the length is above 1. That way a bare root separator survives instead of becoming empty, and repeated trailing separators all go. I still need to check that java.io.File and java.util.List are already imported in this class, because the new code uses both unqualified. The list helpers are small: sort does nothing for null or single-element lists, and filterList removes null entries before sorting. The removal goes through removeAll on the caller's list, so an unmodifiable list would throw. Callers should pass mutable lists, and I will state that expectation rather than copy the list.

The group conversion maps GroupInfoProto fields onto KwaiGroupInfo. groupName becomes name, masterId becomes owner, description becomes notice, maxMemberCount becomes maxMembers, lastUpdateTime becomes updateTime and groupHeadUrl becomes avatarUrl. Each group is wrapped in GroupWithMembers along with its converted members. Member conversion takes the group id as an argument, because the member proto apparently carries no group id of its own. It maps nickName to nickname and silenceDeadline to muteEndTime. Both converters return an empty list for a null array and skip null entries. I still need to confirm that the KwaiGroupInfo and KwaiGroupMember field names match what the new DAO binds. A round-trip test from a filled proto should check every field and the member group id.

Finally, buildMessageRecord fills a PullOldRequest with beginSeq as minSeq, endSeq as maxSeq, the count, the target type, and the target, with null replaced by "". The proto's string fields are probably not meant to be null, so this guards serialization. It does not check that beginSeq is at most endSeq or that count is positive; that stays with the caller. A test should cover the null target and the order of the seq fields.